The shared UI helpers used by the coin screens are inconsistent about how they are called. The status view takes different argument names from one call site to another (messageRes, titleRes, actRes, btnTextRes, btnAction, isLoading). The popup helper names its anchor and offset in its own way. Adapters take listeners through setter methods. The coin providers use vague parameter names such as id, type, group and coin. This makes the set screen and its siblings hard to read and easy to call wrongly. All callers should use one clear, uniform vocabulary for these helpers, and behaviour should not change.

The set fragment wires up several shared helpers. It inflates a condition popup with `popup(view = ...)`, and the comment popup passes `xOff`. It registers itself on `rvPreviews` through `setListener(this)`. It asks `CoinsProvider.sets.setSet` for data with `id` and `type`, where those are really the governor id and the set id. It saves coins with `group` and `coin`, where those are really the catalog name and the preview. It drives `vsStatus` with `isLoading`, `messageRes`, `titleRes` and `actRes`. The governor fragment passes the same status call with `btnTextRes`/`btnAction`, so the same status-view call already goes under two vocabularies. The helper signatures are being renamed in other files, so every caller has to follow or it won't compile.

I'm aligning on descriptive names that say what the value is. For the status view that means `progress`, `title`, `message`, `button` and `action`. For the popup it means `anchor` and `shiftX`. For the providers it means `governorId`/`setId` and `catalog`/`preview`. I'm keeping named arguments at these call sites rather than switching to positional ones. The providers take several same-typed ids and names, and named arguments stop them being swapped silently. The listener becomes a property assignment, `rvPreviews.listener = this`, matching how `rvGovernors` now exposes `listener` and `paymentState` as properties. Billing state checks like `isPurchasedActive` are read as properties in the sibling fragment, but nothing in this file touches them.

Nothing should change at runtime. The same string resources still go to the status view, and the refresh action still calls `CoinsProvider.sets.refresh()`. A governor with no name is still saved as an empty string, the comment popup still shows "-" when there is no note, and the 0.55f width and 16dp shift stay put. Other callers of these helpers across the project still need a check. A test would be mainly compile-level: the loading, error and popup paths should show the same resources and offsets as before.